Several entity model classes, Modelstephdr among them, store the return value of every child-part call in a local PartDefinition variable, such as cube_r1 through cube_r12, and then never read it. The compiler and IDE flag each of these as an unused local, which buries real warnings under noise. The layer definitions should read cleanly, with no unused locals for leaf parts. The built model must stay exactly the same: the same part names, cubes, texture offsets, poses and parent-child structure.

In the layer definition, Modelstephdr builds a tree of PartDefinitions. Parents such as head, bone5, bone6 and bone7 are held in locals because children get added under them. The leaf parts, cube_r1 to cube_r12, are also put into locals named after the part, but nothing refers to those locals after that. The m_171599_ call registers the child with its parent as a side effect. The returned PartDefinition only matters if more children will hang off it. So these twelve assignments are dead stores, and each one produces an unused-variable warning.

The fix is to call m_171599_ as a plain statement for each leaf and drop the assignment. Removing the whole line would be wrong, because the call is what creates the part. Keeping the variable and suppressing the warning would leave clutter for no gain. Keeping locals that a parent actually needs is required. bone6 is used to add cube_r8, cube_r9 and bone7, and bone7 is used to add cube_r10 to cube_r12, so those assignments stay. I only touch names with no later reads. Before I drop a local I need to confirm nothing further down uses it, for example in createBodyLayer's return or in the constructor's root lookups. Those lookups go through the string part names, which do not change.

One statement needs care. cube_r8 is split across several lines, with the receiver bone6 on its own line and the chained call below it. With the assignment gone, bone6 still begins the expression statement on that line. The chain stays syntactically valid as long as only the "PartDefinition cube_r8 =" prefix goes and the receiver stays put.

This does not change behaviour. The string keys ("cube_r1", etc.), texture offsets, box dimensions, mirror flags (m_171480_ and m_171555_(false) on cube_r6 and cube_r7) and PartPose arguments stay exactly as they are. The explanatory comments about rotations and texture offsets still sit next to the parts they describe. Since the strings, not the local names, identify parts, any animation or getChild lookups elsewhere are unaffected.

The same pattern probably appears in the sibling model classes, such as Modelcaramel, ModelFini and ModelCaramelMob, with leaf parts like cube_rN and left_arm_r1. They need the same treatment so the warning cleanup covers the whole project. In each file I have to check which locals are real parents (bone, bone2, bone3, bone5 and so on) and leave those alone.

A test should show the layer definition is unchanged. One option is to build the LayerDefinition before and after and compare the part tree: child names under each parent, cube counts and sizes, UV offsets, and pose values. A simpler check is that the model bakes and that lookups of every named child (head, bone5, bone6, bone7 and their cube_r children) still succeed. A compile with unused-variable warnings enabled should also report none for these files.